Wind direction values in the weather data mapping come out wrong. A numeric direction is only formatted as a float, and a direction string is only text-formatted. Neither becomes a usable wind direction, so the displayed wind direction is incorrect. Both should produce proper wind-direction values.

In WeatherFieldMapper, the switch cases that take a wind direction have a bug. Cases 4 and 10 cast the Float and pass it to ParseUtils.formatFloat. Cases 5 and 11 cast the String and pass it to ParseUtils.formatText. The neighbouring cases pull out wind fields, such as Wind.direction at case 9 and DailyWind.avgWind at case 6. That suggests these mappers exist to turn a raw direction angle or direction string into a wind direction. As written, they only pass through a formatted number or string. I'll switch them to ParseUtils.getWindDirection for the Float and ParseUtils.getWindDirectionCode for the String. I need to confirm those helpers exist in ParseUtils with matching parameter types.

I'm keeping both pairs in step, since 4/5 and 10/11 are probably the current and daily variants of the same mapping. Fixing only one pair would leave the other inconsistent. Case 12's long truncation stays as it is. A test should feed known angles and direction strings through cases 4, 5, 10 and 11 and check the resulting direction values. It should also cover boundary angles and null or unknown strings, depending on how the helpers handle them.